The bookmarked-questions screen lists nothing, or misses rows, for a customer who has bookmarks and folders. Saved rows store their Type as "Bookmark" or "Folder", capitalised. The list should show both kinds for the current customer, matching the values actually written.

In BookmarkQuestionActivity the query filters on CustomerPtr and then keeps only rows whose Type is in "bookmark" or "folder", all lowercase. The code that creates rows writes "Bookmark" and "Folder". The folder-sheet test expects a new folder's Type to equal "Folder", and the bookmark fixture saves "Bookmark". The match is probably case-sensitive, so the filter drops every real row and the list comes back empty. The fix is to use the capitalised values here and in the comment. Matching without regard to case or lowercasing the stored data would be a wider change for no benefit. Other places that read or write Type still need checking for the same casing mismatch.

A test should save a "Bookmark" row for a known customer and open the activity. It should check the adapter count, which includes existing fixtures such as the folder row. It should also check that tapping a row opens the detail, and that removing a bookmark deletes it from both the list and the server.